When stories or highlights finish loading for a status tab whose fragment no longer has a view (it was closed or never attached), the late result is still delivered to that fragment, which can crash the app. Such late answers should be quietly ignored.

StoryResponseHandler and CallbackAdapter take a fragment and a position, and on a result they update that fragment's binding: hiding progressView, filling lists, or showing the error dialog. The network call can outlive the view, though. If the user leaves the tab first, or the fragment was never attached, touching binding or the context probably throws. The cause is that the callbacks assume a live view whenever a response arrives.

I'll add a check at the start of the success paths, onHighlightsLoaded and onSuccess, that returns early when the fragment has no view. I'm putting it in the handlers rather than cancelling requests from the fragment, because every caller then gets it. onError probably needs the same check, since it also touches progressView. The existing test keeps pinning the error path on a live tab. New calls pass a bare InstaFbStatusFragment() with an empty InstaHIghlightModelClass and InstaStoryModelClass, and the test should pass only if neither call throws.